The class that parses the "status" object of every server reply (success flag and message) is named CommodityDetailData, as though it held product details. This misleads anyone reading the login, comment, cart, order or receiver code. It should carry a name that says what it is.

In SendPhoneCodeTask, the reply to the phone-code request is parsed by building a CommodityDetailData from the response's "status" child. The same thing happens in the comment approval and submit runnables, in several ServerApi methods (saveReceiver, deleteComment, runAction, operateOrder), and in result classes such as CartAddResult and DeleteResult. Callers only read success and the message off it. The class holds no commodity detail at all, so the name misleads anyone reading the code and invites misuse.

I'll rename the type to ResponseStatus and leave its constructor and fields as they are. A rename is cleaner than a subclass or alias because it leaves one type and no confusion. Every construction site and every field or return type that names the class has to change together, or the build breaks. That includes files I haven't touched yet, which the compiler will point out. Behaviour should not change, since parsing of the status object stays the same. A test only needs to confirm that success and failure statuses parse as before.